The reply presenter subscribes to the send-message stream through RxJava types and callbacks with opaque names like `c`, `a_2`, `a_` and `a`. These make the code hard to read and maintain. The wanted outcome is that it uses the standard, readable RxJava API names, consistent with the other presenters and fragments.

Today `ReplyPresenterImpl` calls `c(...)` on the result of `streamRepository.sendMessage(streamId, text, silent)`. It passes an anonymous `io.reactivex.e.a_2<Object>` whose `a_(Object)` logs "onNext", whose `a(Throwable)` prints the stack trace, and whose `a_()` runs the once-per-instance coin tracking guarded by `commentSent`. The overloaded `a_` names and single-letter types hide which callback is which. This is the same pattern being cleaned up in `SeePresenter`, `VideoViewFragment` and `ShopPageFragment`.

I'm mapping these to `subscribeWith` with an `io.reactivex.observers.DisposableObserver<Object>` and renaming the overrides to `onNext`, `onError` and `onComplete`. I'm not touching the bodies, so the logging, error printing and `commentSent` guard behave as before. The mapping has to be exact: the `a_(Object)` overload is onNext and the no-arg `a_()` is onComplete. I probably need to check that the return type of `sendMessage` in the repository is the standard `Observable`, so `subscribeWith` resolves. A test should confirm that the coin action is tracked only on the first completed send, and not on error.